The background-task helper is named `CC`, which tells a reader nothing about what it does. The task bodies that implement its `TaskBody` interface, such as the user-info fetcher, should refer to it by a name that makes clear it runs work in the background. This keeps the loader code readable.

`UserInfoTask` implements `CC.TaskBody<Integer, Void, Integer>`, and its `runBody` override takes a `CC<Integer, Void, Integer>` as its first parameter. The name `CC` is opaque and does not say that the class runs a task body in the background. I am renaming the helper to `BackgroundTask`, so this class has to follow. It now implements `BackgroundTask.TaskBody` with the same three type arguments, and `runBody` takes a `BackgroundTask<Integer, Void, Integer>`. The method body, the constructor and the parameter name `cc` stay as they are. The only change is the type name.

The other task bodies need the same edit: `SystemMsgListTask`, `MyThreadTask`, `MessageDetailTask`, `CachedPostsTask`, `CachedUserInfoTask`, `ImageSaveTask2`, `PicFileTask`, `CachedPicFileTask` and `PlazaListTask`. `PlazaListTask` also switches from `Logger.debug` to `LogUtils.debug`. Any caller that builds these tasks should probably be checked for leftover references to `CC`. There is no change in behaviour, so the check is that the project compiles and each `runBody` still returns the same codes.